Our data-binding classes take their binding variable ids from a hand-kept constants holder, app.order.res.BindingVariables, instead of the app's generated BR class. The names do not even agree: some bindings check `all`, others `_all`. If these ids drift from the ones the runtime sends, observable changes stop marking bindings dirty and views go stale. Every binding should use the app's generated BR ids so change callbacks and property notifications line up.

In this web detail binding, the four observers (onChangeIndexModel, onChangeStatusModel, onChangeProgressModel, onChangeSubtitleModel) compare the incoming fieldId against BindingVariables.all. On a match they set bits 0x2, 0x1, 0x4 or 0x8 in mDirtyFlags. The setter path sets 0x10, calls f(BindingVariables.webPageModel), then super.O(). The runtime passes field ids from the generated BR class. So any mismatch between BindingVariables and BR means the `all` check never fires and the dirty bits are never set. The notification would also go out under the wrong id. Here the field is called `all`, while most siblings use `_all`, which hints that the holder has already split. Whether `all` resolves to the same value as BR._all still needs a look. I could fix up the holder's values or alias the names, but that keeps a second source of truth that can drift again. Importing com.danbro.app.BR and using BR._all and BR.webPageModel ties everything to the ids the framework actually uses.

The same swap is needed in every binding that imports BindingVariables. That includes the other `.all` case in AddressSheetBinding, plus the item, detail and mapModel notifications. Once nothing references the old holder, it can probably be deleted, but I should check for other users first. A test should pin down that changing each observed LiveData marks the expected dirty bit and triggers a rebind. It should also check that setting the web page model notifies with BR.webPageModel.